The load-more guard flag is called `isLoadMore` in this activity and in several other list screens. That name reads as "a load-more request is in progress", but the flag actually means "a new load-more request may start". The same field is easy to misread, and `wasLoadMore = !isLoadMore` looks inverted. Rename it so the name matches its meaning, with no change in behaviour.

In this activity the flag starts as true. In the onLoadMore callback, when it is true, I increment pageIndex, set it false and send the page request. The result observer finishes both spinners and sets it back to true for any response, success or failure. So true means "allowed to request the next page". The name `isLoadMore` suggests the opposite, which makes the guard hard to read. In a couple of other screens the observer computes `wasLoadMore` by negating it, and that only looks right once you know the real meaning. I'm renaming it to `canLoadMore`, which states the permission it grants. I'm not inverting the boolean to fit the old name, because that would change every assignment and check and could introduce bugs.

This is a pure rename: initial value, set points and checks stay exactly as they are. The same pattern exists in MyIncomeActivity, JinDongAllFragment, MyCouponFragment, FeedBackListActivity, ZenriLixSearchResultActivity and probably more screens, so I'll rename it consistently everywhere, including comments that mention the old name. No test is needed beyond a compile and a quick check that load-more still pages correctly.